The cargo-source publish form's deadline and transport-period pickers open without a title, without a fresh date range and without a rule for showing hours or days. Only the capacity (freight) form sets these up. Both publish forms should offer the same pickers: titled, starting at a sensible date, over a bounded span of days.

Right now FreightPublishActivity has a private pickTime helper. It sets the DialogTimes title and showTime, clears timeArray so the new range is not merged into the previous one, and calls reset from the given date to PICK_DAYS (60) days later. Then it sets the callback and shows the dialog. SourcePublishStep2 does none of this. Its pickDate and tradeTimes handlers only set a callback and call show(), so the dialog keeps whatever title, mode and range it had last. Its transport end also opens inside the start callback, before the picker has closed.

I'm moving that setup into DialogTimes as pick(title, showTime, from, picked), with PICK_DAYS in its companion object, so both forms call one routine instead of copying it. The activity drops its helper and the Calendar/GregorianCalendar imports. The source form passes showTime per field: hours for the order deadline, days for the others. It also posts the end pick from the chosen start, as the freight form does. A test should check that each pick resets the range to exactly 60 days from `from` and does not keep an earlier range or title.